After logging out from the settings screen, the login screen opens, but pressing back returns to the signed-out session. That screen still appears usable even though the user is no longer logged in. Logging out should leave no way to navigate back into that session.

Right now `logout` in `SettingsFragment` sets the "logged-in" flag to false through `FbUtils.saveBoolean` and clears the facebook cookies. It then starts `LoginActivity` with a plain intent. The hosting activity stays on the back stack, so back from the login screen lands the user in the old session's UI. The fix is to finish the host activity right after starting the login screen. That is a small, local change that fits how the method already uses `getActivity()`. Clearing the whole task with intent flags would be broader. It might also clear screens that other parts of the app expect to keep, and I haven't checked that.

If other activities sit beneath this one, back could probably still reach them. Whether that matters depends on how the app is launched, which needs a look. I'll also update the doc comment. A test should pin down that after `logout` the host activity is finishing and `LoginActivity` was started.